The designated-driver router no longer compiles against the shared UI components. The promotion fragment and the common alert dialog helper now use different names for their click listener and parameters, so the router's calls break. The router should build again, and its promotion popup, its confirm/cancel alert and its expired-payment alert should keep working as before: same text, same callbacks, and still non-dismissable.

The router sets `onPromotionClickListener` on the promotion fragment. It passes `message`, `positiveButtonText`, `negativeButtonText`, `positiveCallback`, `negativeCallback` and `disMissCallback` to the dialog helper, plus a `singleLineMessage`/`isSingleLineMessage` flag set to false. The rest of the codebase is moving to renamed parameters; the remark view model and screen are being updated in the same way. These router call sites are just stale. The fix is to rename, not to add shims or overloads in the components, because other callers already use the new names.

The mapping is mostly one-to-one: the listener becomes `callback`, the message becomes `content`, the button texts become `confirmString`/`cancelString`, and the callbacks become `confirmCallBack`/`cancelCallBack`/`closeCallBack`. I keep routing the close path to `cancelCallBack` as the dismiss path did before. The single-line flag has no counterpart in these calls, so I drop it and pass `isCancelable = false` instead. That matches the promotion fragment, which is already non-cancelable. I should confirm the helper wraps long content by default so multi-line messages don't get truncated. Tests should check three things. Confirm on the expired-payment alert fires the mixpanel event and then `confirmCallback`. Both cancel and close invoke `cancelCallBack`. The promotion click still reaches the supplied callback.